The properties panel's edit-state setter is named setEditable2, an unclear name that breaks from the usual Swing setEditable convention. Callers such as the editor frame, which applies the EDITPROPERTIES system property, should use a conventional, readable name, so the API is easier to discover and use.

In the editor frame, the EDITPROPERTIES system property is read and, if it is a Boolean, passed to propertiesPanel.setEditable2. That method on the panel only assigns the editable field. The "2" suffix is unclear and hides the method from anyone who expects the standard Swing setter. I'm renaming it to setEditable rather than adding an alias and keeping both, because two setters for one field invite drift. Since the argument is a primitive boolean, the Boolean cast and unboxing in the frame stay valid. The non-Boolean branch is untouched, so the panel keeps its default state there.

Every caller of setEditable2 has to move to the new name. The frame is one of them, and I still need to search the project for others. I'm also renaming fieldValueArray to fieldSpec in the panel, because that value is a "|"-separated spec string, not an array. A test should set the property to Boolean.TRUE or FALSE and check that the panel's editable state matches.